The DAO classes do not match the Room and SQLite support APIs they are built on. Query creation passes its arguments in the wrong order, statement types carry unclear names, and batch insert returns an odd list type. The DAOs should use the real Room types and call signatures, so they compile against the library and read clearly.

In VenueDao, getZipcode builds its query with RoomSQLiteQuery.j(1, sql). That puts the argument count first and uses a method name that is unclear. Room's factory is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first. insertAll declares and returns IdList. The adapter method it calls, insertAndReturnIdsList, probably yields a plain List<Long>, so the return type and the local rowIds should both be List<Long>. The file also needs the Room imports for RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The null-id branch stays as it is: binding SQL NULL still matches nothing, so the result is null.

I'm making the same change across the other DAOs rather than adding a local wrapper that keeps the old names. A wrapper would keep two vocabularies alive. In the notification and profile-meta DAOs, SharedStatement becomes SharedSQLiteStatement and SqlStatement becomes SupportSQLiteStatement. In the exhibitor DAO, j67 becomes RoomSQLiteQuery, ur7 and pb8 become the statement types, and calls such as u, r, z, a and c become bindString, release, executeUpdateDelete, acquire and release. In each swap the argument order has to be checked. Callers of insertAll that expect IdList still need a look. A test should pin down that insertAll returns one row id per entity and that getZipcode returns null for a null or unknown id.